The Logger class has redundant aliases: logDebug, logInfo, logError and logStackTrace only forward to d, i, e and printStackTrace. These duplicate names clutter the API and invite inconsistent call sites. Remove the aliases so each log level has fewer ways to be called, and make every caller keep working.

Logger has short-form methods (d, i, e, printStackTrace) and several forwarding wrappers. logDebug(tag, msg) calls d, logInfo(tag, msg) calls i, logError(tag, msg) calls e, and logStackTrace(Throwable) calls printStackTrace. They add nothing, and having so many names means callers pick different ones at random. I'm removing just these four "log"-prefixed wrappers. The other convenience forms, such as info(msg), error(tag, msg) and error(Throwable), stay as they are. Narrowing to one name per level may come later, but dropping the pure log* duplicates is the clear first step.

Deleting the methods breaks every caller at compile time, so I have to search the whole project for logDebug, logInfo, logError and logStackTrace and point each one at its target. SnatchingSettingEntity's save path, for example, moves from logStackTrace to printStackTrace. Runtime behaviour does not change because each wrapper only delegated. A successful build is the real test. Any unit test should only check that the remaining methods still reach android.util.Log with the same tag.